Across the app, many methods build StringBuilder debug messages, or call getters such as getActivity() or bundle.get(key), and then throw the result away. These statements do nothing but cost work and confuse readers. Remove these dead expression statements everywhere without changing any behaviour.

In PanFragment, onActivityResult calls getActivity() in the camera branch and ignores what it returns. The permission-request path builds a "You need to grant access to " message with a StringBuilder and never uses it. The same pattern runs through the codebase: MobileFragment, AppsFlyerTracker, WebEngageManager, RetryCallback, LeagueListingManager and others build log strings that go nowhere. They probably held logging calls once. I want to delete them, not restore the logging. Nobody reads the output, and some of these run in hot paths such as adapter binding or on every push callback.

The one thing to check is side effects. getActivity(), bundle.get(key), the getters on PushNotificationData and permissionsNeeded.get(0) all look like plain reads, so I think removing them changes nothing. After the cleanup, the permission loop still calls requestPermissions once per entry in permissionsNeeded, as it does today. That looks odd, but it stays unchanged here. Some bodies, such as dump() and onAppOpenAttribution, end up empty; that is fine. There is no behaviour to pin with a test, so a build plus the existing tests should be enough.